A datapoint bar can come out invisible when its width is handed over before the drawable has been laid out, because the width is 0 at that moment. Such a bar should instead fill half of the drawable's bounds as they are when it is drawn, so bars always show.

The bar's draw method returns early when heightRatio is not positive. Otherwise it uses the stored width only when it is not negative. The private width starts at -1, meaning "not set", and in that case it falls back to barWidth, which I read as half of the current bounds. The trouble is a width handed over before the first layout. It is probably computed from bounds that are still empty, so it is 0. Since 0 is not below zero, it counts as a real width, and drawRect gets a zero-width rectangle that paints nothing.

Making the callers wait until layout would mean finding and changing every call site. It is simpler to treat 0 as "unset" in draw: fall back when width <= 0, and start width at 0 so there is one sentinel instead of two. A bar that truly wants zero width loses nothing, because it would draw nothing anyway, and negative values still fall back as before. I'll add a short comment explaining why 0 falls back.

A test should set width to 0, give the drawable non-empty bounds and a positive heightRatio, and check two things. The drawn rectangle should be barWidth wide, anchored at bounds.left when leftHalf is true and ending at bounds.right otherwise. A positive width should still be used exactly as given.